Right now the controller only starts the scheduler and shows a blank white canvas. Screens have no way to be created from their ids, brought to the front, or left again. The program needs one shared way to build each screen's model and its view, show a view, go back to the screen before it, and return to a root screen such as the home menu. Screens also need to ask for repaints through the controller and to exit the program. Without this, no real screen can run on the device canvas.

Today the abstract controller holds the MidletHandle and the MainCanvas. It starts the scheduler in start(), creates a canvas with no arguments, and makes that canvas current. The canvas fills itself with white and does nothing else. The new MainCanvas takes its controller in the constructor so that each CanvasBase can reach `canvas.controller`. So start() must pass `this`. The canvas also gains getScreen/setScreen, which the controller can use to swap the current screen.

I'll keep screen stacking in the controller, not in the canvas. The canvas should only paint and route keys. I'll add a Vector of shown views. The subclass answers the abstract getScreen(id) and createScreen(viewId, model), and GameDisplay gets stubs for now. show() has to respect the `shown` field: below 0 means never built, 0 means hidden, above 0 means on screen. If the view was never built, show() calls init() once and then sets shown to 0. On every show it calls onResume() and refreshFocus(). It sets shown to 1 and ready to true, then hands the view to the canvas. The previous view goes back to 0. The view is removed from the stack before being appended, so showing an older view again moves it to the top instead of duplicating it. back() pops the top view and shows the one below it, but only when more than one is stacked, so back on the root does nothing. switchTo() clears the stack and shows a fresh view with a null model.

Tests should check several things. init runs once across repeated shows. The shown flags move correctly between views. back() with one entry leaves the stack alone. Re-showing a view already on the stack doesn't grow the stack. switchTo leaves exactly one entry. navigate stays empty for now. repaint and flush go straight to the canvas, and exit calls notifyDestroyed.